Code that works with a login or lottery screen has to cast `activity.viewModel` and `activity.binding` to the right concrete class every time it uses them. In the login callback alone the same two casts appear over a dozen times. The casts clutter the branch logic, and because they are unchecked, a mismatch would only show up as a runtime crash. Each activity should hand out its binding and view model already typed, so callers can write `activity.binding.inputEdit` or `activity.viewModel.selectedCountry` directly. Screen behaviour must not change.

Today `LoginActivityCallback` reaches into the activity through repeated casts. It uses `(activity.viewModel as CountryPickerViewModel)` to set `agreed` and read `selectedCountry`. It uses `(activity.binding as LoginFormBinding)` to reach `secondIcon`, `secondLabel` and `inputEdit`. Yet `activity.viewModel.launchRequest(...)` is already called without a cast, so `launchRequest` probably lives on the general view model type the activity declares. Only the screen-specific members force the casts. The same pattern appears elsewhere: `LoginActionHandler`, the lucky-draw action and callback classes, `DispatchRunnable` for the dynamic feed, and the points details action.

The root cause is the declared type of these two properties, not the callers. As long as the activity publishes `binding` and `viewModel` under a general type, every caller has to narrow them again. I want each activity to expose them with its real types, such as `LoginFormBinding` with `CountryPickerViewModel`, and `LuckyBinding` with `LuckyResultViewModel`. Then the compiler checks the pairing once. I will check how the shared activity base declares these properties and give each screen its concrete types there. That is the part of the work outside this file.

One cheaper option is to cast once into a local `val` at the top of each branch. `LoginActionHandler` already does this in places, for example `val viewModel = activity.viewModel as CountryPickerViewModel`. It reduces the noise but keeps an unchecked cast in every consumer. A wrong pairing would still compile. Fixing the type at its source removes the casts everywhere and turns a mismatch into a compile error, so I prefer that.

The edits in this callback must be purely mechanical. The `loginMode == 1` check stays as it is. So do setting `agreed`, switching the icon to `login_button_checked`, and launching `CheckPasswdReqLambda` with the trimmed input. Branch 3 still writes `showCode` to `secondLabel`, stores `countryCode` in `UserManager`, and sets `selectedCountry.value`. The `selectedCountry.value!!` reads stay. Per the existing comment, they throw when no country was picked first, and this work neither fixes that nor makes it worse. Casts that narrow something other than the binding or view model must stay. Those are `p1 as PhoneCodeBean`, `p1 as CheckPasswdResp_2408`, and the dialog casts on `firstLazy` and `secondLazy`, because their sources are genuinely untyped. Likewise, `rewardEvent.value as LotteryConfigResp_2427?` and `errorEvent.value as DoLotteryResp_2428?` remain casts on the LiveData value, even though the view model cast in front of them goes.

I also need to look for other consumers that cast these properties, including any that are not among the classes named above. Each one should drop the cast, and none may still compile against the old general type by accident. Any screen that shares a base class but uses a different binding has to get its own concrete types. Otherwise that screen would break at compile time rather than at runtime, which is the point, but it still has to be done.

The compiler is the main test, since any lingering mismatch will fail the build. Beyond that, tests on the login callback should pin down that branch 3 updates the label, `UserManager.countryCode` and `selectedCountry`. They should check that the `"2"` and `"4"` results both launch `RequestSmsCodeLambda` with the trimmed phone and `HideLoadingOnErrorLambda`. On a failed SMS send, a debuggable build should still open `LoginCodeActivity` before the toast. For the lucky screen, the timeout path in `DispatchRunnable` should still hide `imgLotteryResults` and show no dialog when no result exists yet.